The provider lookup method in SettingsHolder is hard to read: the null-handling block is misindented, so the nesting does not match the braces, and the local is named `temp`. There are also stray whitespace lines near the top of the class. Tidy it up with no change in behavior.

When settings is null, the method returns defaultProvider(). Otherwise it reads settings.provider into a local called `temp`. If that is non-null, it calls get(). A non-null result is logged through DebugLog when DebugLog.enabled is set, and then returned. In every other case control falls through to defaultProvider(). The logic is correct, but the inner `if (result != null)` is indented at the same level as the outer check. Its closing braces are staggered too, so a reader can easily think the return sits outside the provider check. That is how maintenance bugs get introduced.

I'm only re-indenting so the brace structure reads correctly, and renaming `temp` to `provider` so the local says what it holds. I'm also collapsing the blank, whitespace-only lines after the class declaration. I'm not restructuring into early returns, because the goal is a formatting-only cleanup that is easy to review. Behavior must stay identical for null settings, a null provider, a null result and a non-null result. Existing tests covering those paths should pass unchanged. No new test is needed.